Callers of the RpcCommand methods, including operScheduler, currently have to cast plain numeric literals to byte or short, as in (byte)1. That makes call sites noisy and easy to get wrong. Callers should be able to pass ordinary int values instead of narrowed primitive types.

Right now the scheduler test calls operScheduler with (byte)1 as its first argument. The other test classes have the same pattern for getOnOff, joinNetwork, setButtonConfig, setLocationDescriptor, identify, bind, deleteScene and deleteGroup, which need (short) and (byte) casts on their address, endpoint and id arguments. The cause is probably that the RpcCommand signatures declare those parameters as byte or short, so Java will not narrow an int literal at a method call. I prefer widening the API parameters to int over adding overloads: overloads would double the surface, and the cast-taking versions would linger.

With operScheduler accepting an int, the call here becomes operScheduler(1, true, isBlock), and every other caller in the test classes drops its casts in the same way. The RpcCommand implementation and the request-building code probably still need a look. Any narrowing to the wire width should happen in one place there, rather than at each caller, so out-of-range values are handled consistently. A test should pin down that operScheduler with 1 still produces the same serialized request and RepCommonResult as the byte version did.